The file browser's breadcrumb bar and history get out of step with where the user actually is. After a refresh, such as the one after a paste, the crumb for the current folder disappears. Folders shown as "sdCard0" or "Root" can get a duplicate crumb. Tapping the Home crumb leaves the old history in place, so Back does not exit from Home and Home is not treated as the only page. Separately, the two smallest icon sizes should lay out differently: the smallest needs five columns and the next size up needs four. Both problems make navigation and layout confusing.

The activity keeps two records of where the user is: mHistoryStack, which holds "HOME" plus one path per non-empty directory listing, and the breadcrumb TextViews in LinearLayout_BattomBar. Several paths let these drift apart. NavigateToHome pushes "HOME" without clearing the stack. So when the Home crumb is tapped from deep in the tree, the old paths stay underneath, and the stack never gets back to size 1. Code that tests for "only home on the stack" then misbehaves. That probably includes Back, which should finish the activity there, and the select-all check that reports "No Selection at HOME". Clearing the stack inside NavigateToHome before pushing "HOME" makes the documented invariant actually hold, so I'll update the field's comment to say so.

The breadcrumb duplicate guard in NavigateToDirectory compares the last crumb's text with direct.getName(). The crumb label is not always the raw name, though: a folder named "0" is labelled "sdCard0" and a name of "." becomes "Root". For those folders the guard never matches, and a second crumb gets appended on re-listing. The comparison is also between a CharSequence from getText() and a String. I'd rather not rely on that equals behaving, so I'll compare toString() on both sides. The fix is to build txtNew and set its label first, then compare the last crumb with that label, and return before the new view is added to the bar.

refreshCurrentFolder currently pops the path, re-lists it, and then removes the last crumb whenever the bar has one. That removal seems to have been compensating for the guard letting duplicates through. For ordinary folder names the guard already suppresses the duplicate, so the removal drops the legitimate crumb for the folder the user is in. Once the guard compares against the real label, re-listing never adds a duplicate. The bar already ends with the current folder, so the removal just goes away. I considered keeping it and weakening the guard, but having one place decide whether a crumb exists is simpler. I'll reword the method's comment to match. One edge remains: if the re-listed folder is now empty, nothing is pushed back. That behaviour is unchanged, and it still needs a look, but it is out of scope here.

For the grid, ICON_VSMALL currently gets 4 columns and ICON_SMALL falls through to the final else. I'll give ICON_VSMALL 5 columns and add an ICON_SMALL branch with 4, leaving the larger styles as they are. Which popup button sets which style is decided elsewhere, probably medium maps to ICON_SMALL and small to ICON_VSMALL, so the tests should check through the buttons rather than the enum.

Tests should pin these down. Going Root, then src, then Back should leave crumbs Home and Root. Re-entering src and tapping the first crumb should leave only Home, and Back from there should finish the activity. After a paste into a subfolder of the SD card, the crumbs should still be Home, the card's name, and the folder. Select-all after tapping Home should toast "No Selection at HOME" with nothing selected. The medium and small buttons should give 4 and 5 columns on a fresh activity.